The drawable-loading helper is being renamed from ResourceLoader to ContextResources across the codebase, and CardViewHolder still calls ResourceLoader.getDrawable. It needs to load its title icon and right-hand drawable through the renamed helper, so the file keeps compiling and stays consistent with the other call sites.

CardViewHolder loads two drawables through ResourceLoader.getDrawable, passing the holder's context. The first is the title icon, used when cardData.iconDrawableRes is present; it uses the fixed id 2131232291. The second is the right-hand drawable, used when cardData.drawableRight is present; it uses 2131232195 and is shown in iconView. The helper is now called ContextResources, and other call sites such as FitnessDataBuilder are switching to ContextResources.getDrawable with the same arguments. If these two calls stay as they are, they point at a name that is going away.

I am only swapping the class name and keeping the (Context) this.context argument and the resource ids unchanged. I am not adding a wrapper or an alias, because that would let two names for the same helper live on. It is odd that the fixed ids ignore the values unboxed from iconDrawableRes and drawableRight. That behaviour is out of scope, so I leave it alone. Any other remaining ResourceLoader references in the project still need a search. A test should check that the title icon and the right-hand icon are set when present, and that the title icon is null when absent.